Opening the detail of a raw-material arrival in the "原料补单处理" list crashes the app when the stored arrival's purchase order line no longer exists or is not returned. The detail screen should still open and show what it has, including the arrival's own data such as the code "P001", instead of crashing. Users need to be able to review and handle such orphaned arrivals.

Today, when the detail response arrives, ReturnRecordDetailPresenterImpl hands out.getPlantrawOrderDetail() and out.getPlantrawPutInfo() straight to their setters. It then reads out.getPlantrawPutInfo().getCoaPdf() to feed handleCoaData. If the order line has been deleted, the response can come back without the order detail and probably without the put info too. So either a setter receives null and dereferences it, or the getCoaPdf call throws. My fix is to call the order-detail and put-info setters only when their part is present, and to pass a null COA PDF into handleCoaData when there is no put info. I am choosing this over rejecting the whole response because the applies, pieces and pictures still have value on their own. The part I still need to check is whether handleCoaData and the view copy with a null PDF, and whether fields that never get set are left blank rather than stale.

The test stubs the page and the getPlantrawPutInfoById endpoints with a single arrival whose order line is gone, using PurchaseJobsTest.arrival(47, 0, 0, IMG). It opens the list, expects one row, and clicks the operation button. It waits for the request, asserts that no crashes were recorded, and checks that the top fragment shows "P001".